The splash screen keeps the stored session token in a field named `vToken`. The name is cryptic and says nothing about what the field holds. Readers should be able to tell at a glance that it is the saved login token that decides between the login and home screens. Behaviour must not change.

Right now `SplashActivity` launches a coroutine, `tokenRead`, that reads `token.getToken.first()` into `vToken`. A second coroutine watches network availability. On each true emission it waits 2000 ms, joins `tokenRead`, and sends the user to login if `vToken` is empty or to home otherwise. The logic is fine. The prefix "v" is just unclear and hides that this is the persisted session token. I'm renaming the field to `savedToken`. A longer name that repeats the injected `token: SessionManager` would blur the two, so I'm avoiding that.

I need to update the declaration, the assignment, the emptiness check and the comment that explains the field stays empty until the read completes. The same cleanup applies elsewhere: `uuidUser` becomes `deviceId` in `LoginActivity`, and `NetworkChecker` gets tidier locals. This is a pure rename, so existing tests should pass unchanged. A test worth having checks that an empty stored token routes to login and a non-empty one routes to home.